The app-picker list misbehaves after a configuration change such as rotation. The fragment is retained, but the recreated screen keeps talking to the old views and old activity. A load still running when the activity goes away can crash, because it reads from the activity in the background. Separately, apps are marked as already allowed by comparing display labels. Two different apps with the same name get mixed up, and a renamed app loses its state. The list should survive recreation, loading should not depend on the activity staying alive, and allowed apps should be matched by what actually identifies them.

The fragment calls setRetainInstance(true), so its fields outlive the activity. When the view is recreated and adapter is already non-null, the code keeps the existing AllowedAppsAdapter. That adapter was built with the old getActivity(), listView, loadingView and emptyView, so it still refers to views that are gone and an activity that has been destroyed. In onCreate, the AsyncTask's doInBackground calls getActivity() for its context, for the intent extras that hold "FolderID", and again for CommonUtils.isSystemApp inside the loop over LicenseChecker.pendingEntries. If the activity is torn down mid-load, getActivity() can return null there and crash the background work.

For the adapter, I rebuild it in the "data loaded already" branch from the same items, sectionIndexes and candidates lists and the current activity and views. That keeps the load result without leaking the old views. I prefer this over giving the adapter setters to swap its views, because its constructor already takes everything it needs. setupList still only builds an adapter when it is null, so the comment there should say once per view rather than once overall. I still need to check that the recreated listView actually gets the new adapter set on it, and not only the empty-state check that follows.

For the background task, I capture the application context and the intent extras on the main thread in onCreate, while getActivity() is valid. doInBackground then uses only those captured values, and isSystemApp takes the captured context too. The application context also avoids holding the activity alive through a long load.

The pending check compares appEntry.label.trim() against each allowed entry's label. I replace it with a comparison of packageName plus trimmed activityName, which identifies a launchable component. The guard already requires activityName to be non-null on both sides. packageName is not guarded, but it is probably always set, since it is already passed to isSystemApp. Tests should cover a rotation after loading that shows the list on the new views, destroying the activity during the load without a crash, and two apps with the same label where only one is allowed.